An empty BoltTextField shows its placeholder but does not work as a field. The caret probably does not appear and typing into it likely fails until it already has text. The placeholder should stay visible while empty, with the field still editable and the row height unchanged.

Inside the Row of BoltTextField's decoration, the code picks one of two things. When value.isEmpty() it emits only the placeholder Text. Otherwise it calls innerTextField(). The editable core is therefore not composed at all while the field is empty. That is probably why the caret is missing and the first keystrokes may not register: the text field expects innerTextField to be invoked exactly once, every time. The placeholder swapping in for the field is the cause.

I will wrap both in a Box and always call innerTextField(). The placeholder is emitted first only when value is empty, so it draws beneath the inner field and the caret sits on top of it. Putting the placeholder after the field would paint it over the caret, so the order matters. The Box takes the size of its larger child. Both use bodyMedium, so the row height should stay the same in both states, and I will update the comment to match. A test should check three things: an empty field shows the placeholder and accepts typed input, the placeholder disappears once value is non-empty, and the height is the same in both states.